When the remote tool version config fails to load from Firebase, or loads but comes back empty, anything that registers for the "config arrived" notification after the fetch has finished never hears back. Screens waiting on that signal can stay stuck. Late subscribers should be notified whenever the fetch has completed, whether it succeeded or failed.

Right now setOnFirebaseConfigArrived decides whether to fire the callback at once by checking firebaseList.isNotEmpty(). Otherwise it stores the callback in onFirebaseConfigArrived, and the success and failure listeners of the fetch task call that stored callback. That works while the fetch is still pending. But if the fetch has already failed, or has succeeded with no entries, firebaseList is still empty. A caller registering afterwards only stores its callback, and nothing ever calls it again. The map being empty is the wrong signal: it cannot tell "not fetched yet" apart from "fetched, nothing there."

I'll add a private firebaseConfigDone boolean. I set it in both the success and failure listeners just before onFirebaseConfigArrived() runs, and I check it alongside the non-empty test when a callback is registered. I considered dropping the isNotEmpty check, but keeping it is harmless. A test should fail the fetch first, register afterwards, and assert that the callback runs. It should do the same for a successful fetch that returns an empty list.